The remote reminder provisioning screen has three faults. When Wi-Fi drops, the confirm button ends up enabled, and when Wi-Fi comes back it is not re-enabled on the usual terms: device APs were found and none of them is already saved. When the device never answers the provisioning attempt, the sending task keeps running. Tapping Next on the naming screen freezes the UI until both server calls (create and assign) return, which can take a long time against a slow or silent server. The button state should follow the connection, the unanswered task should stop, and the screen should stay responsive.

The Wi-Fi state handler sets `confirmEnable` when `wifiConnected` is true and disables `confirmBtn` for a 5G network and for the case that shows a dialog. In the connected branch, though, nothing turns the button back on. The final statement of the block, the one that runs on a disconnect, calls `confirmBtn.setEnabled(true)`. So a disconnect enables confirm, and a reconnect leaves it in whatever state the last event set. That is backwards. I'll change the disconnect path to disable the button. In the connected path, before the 5G and dialog checks run, I'll enable it on the same condition onCreate uses: `Common.m_DeviceAPlist.size() != 0 && !CheckExistDevices()`. The later checks can still turn it off. Reusing that exact expression means a reconnect cannot enable confirm for a device that is already saved, or when no device AP was scanned.

When the device gives no answer, `result` is null, and the code falls back to looking the device up among the scanned APs. The `mRemoteReminderTask` that pushes the Wi-Fi credentials is probably still sending at that point. Interrupting it there, behind a null check, signals it to stop. I still need to check how that task reacts to an interrupt, but the call is cheap and the fallback lookup does not depend on it.

The bigger problem is the Next handler. It starts a thread for `create_device_by_mac`, then calls `join()` on it and sleeps 50 ms. It does the same for `assign_device_to_user`. Those waits run on the UI thread, so the activity is frozen for the full length of both network calls. The `join` only exists so the result is visible when it is checked. I could keep it and put a timeout on `join`, but that still blocks, and it would drop a late answer. Moving to an executor or AsyncTask would add a different style to a file that already uses plain Threads with `runOnUiThread`. So I'll chain the steps: the first thread posts its result check to the UI thread, that check starts the second thread, and the second thread posts the final step. That step toasts on failure or saves to the QR list and navigates. The rest of the logic keeps the same order and branches: the empty-ID check, the failure toasts that re-enable `v`, the type code 7 branch writing to the first free `QRCodeData` slot, clearing `Common.m_szContents`, and `finish()`.

Inside the nested Runnables, `this` no longer refers to the activity, so every Toast needs `RemoteReminderActivity.this`. `v` has to be final or effectively final. It was already referenced from inner code in that style, so it probably is, but I'll check. While the calls are in flight, `v` stays disabled, which also prevents a double tap.

One edge case: the user can leave the screen before a callback arrives. A toast or a `setEnabled` on a finished activity's view does no harm, and `startActivity` from a finishing activity still works, so I won't add lifecycle guards now. The null-ID behaviour of `equalsIgnoreCase` is unchanged from today.

The tests need to pin these down. Toggling Wi-Fi off and broadcasting `NETWORK_STATE_CHANGED_ACTION` should disable confirm, and toggling it back on should re-enable it. For an already-saved device, the button must stay disabled after the same off and on sequence. The existing registration test now has to wait for `isFinishing` before it reads the started activity, because navigation is asynchronous. For Next, a test should point the server host at a loopback `ServerSocket` that accepts connections but never answers. The tap must return while the button is still disabled. After the socket closes, the button should re-enable and the `CreateDevicefail` toast should appear.